The persistence model has sales elements and articles upside down. ElementoDeVentaDAO is modelled as a subtype of ArticuloDAO, so every sales element inherits article-only data such as stock quantity and units per sale bundle, and the root table of the joined hierarchy is "articulo" rather than "elementodeventa". The hierarchy should be inverted: a sales element is the general concept, and an article is one specific kind of it. The suggested price and the accounting-account configurations must still be available on every sales element and article, and duplication must keep copying the suggested price.

Right now ElementoDeVentaDAO extends ArticuloDAO, and ArticuloDAO extends EntidadPersistenteDAO directly. With JOINED inheritance, that makes "articulo" the root table. It carries the full index set on bajalogica_long, bajalogica, altalogica_long, fechadeultimamodificacion_long, iduniversal, id, iddeservidor and the id/iddeservidor pair. "elementodeventa" is a child table indexed only on id, iddeservidor and the pair. ArticuloDAO also owns precioSugerido, with its embedded getter, setter, lazy-initialising helper and copy line. It also holds the ManyToMany cascade-all override of getConfiguracionesDeCuentasContables. As a result, every sales element picks up cantidadEnStock and unidadesPorBultoDeVenta, which only make sense for a physical article.

The cause is simply that the subtype relationship points the wrong way. I want ElementoDeVentaDAO to extend EntidadPersistenteDAO and ArticuloDAO to extend ElementoDeVentaDAO. Whatever ArticuloDAO held only because it was the root has to move down into ElementoDeVentaDAO. That covers precioSugerido with its accessors, the getPrecioSugeridoInicializado helper and the line in copiarA. It also covers the getConfiguracionesDeCuentasContables override that sets the mapping as lazy, cascade-all ManyToMany. The root-level index list moves too: "elementodeventa" gets indices 0 to 7 over the logical-deletion, modification-date and universal-id columns plus id and iddeservidor. "articulo" drops back to the three id-based indices that the child tables use. ArticuloDAO keeps only cantidadEnStock and unidadesPorBultoDeVenta.

I could leave the hierarchy alone and move the stock fields out of ArticuloDAO. But that leaves a class called "article" as the parent of "sales element", which contradicts the domain and every other child entity in the project. Inverting the two classes keeps each field on the class it belongs to and needs no new type. The price and account configuration end up on the general concept, where both kinds of entity need them.

Several things need care. With JOINED inheritance, the embedded precioSugerido columns move from the "articulo" table to "elementodeventa". An existing database probably needs a migration, and rows need reorganising so that today's articles get a parent row in "elementodeventa". ArticuloDAO.copiarA calls super.copiarA with an ArticuloDAO argument. After the inversion that should reach ElementoDeVentaDAO's copy method, which will copy precioSugerido. I need to check that overload resolution really lands there and that ElementoDeVentaDAO's own copiarA chains up to EntidadPersistenteDAO. Otherwise the persistent base data stops being copied once ArticuloDAO no longer sits above it.

Other code needs a look. Any place that treats an ElementoDeVentaDAO as an ArticuloDAO, whether by a cast, an assignment or a query against ArticuloDAO that expects to find sales elements, breaks or changes meaning. Callers that read stock fields from a generic sales element now need an ArticuloDAO. The same kind of override removal is happening in FotoDAO and elsewhere. I should probably make sure every entity still ends up with exactly one mapping for configuracionesDeCuentasContables along its inheritance chain. The shared-side and client models that mirror these DAOs likely need the same inversion.

A test should check four things. An ArticuloDAO is an ElementoDeVentaDAO and not the reverse. Duplicating an ElementoDeVentaDAO, and separately an ArticuloDAO, keeps the suggested price along with stock and units-per-bundle on the article. getPrecioSugeridoInicializado returns a fresh ValorMonetarioDAO when the price is null and the same instance afterwards. Finally, schema generation should succeed with the suggested-price columns and the full index set on "elementodeventa".